The country code committed to the product is upper-cased with the device's default locale. On devices set to locales such as Turkish, a code like "in" or "li" becomes a dotted capital İ. The committed value is then wrong and fails to match the expected ISO code. The result should not depend on the user's language setting.

In CountryCodeManager, the commit path walks the location sources in order and takes the first one that has a value in valuesBySource. It upper-cases that string and, if the result is non-empty and the source's status is VERIFIED, writes it through DJISDKCache under the product "CountryCode" key. The comment says the upper-casing exists so "us" and "US" commit the same value. The plain toUpperCase() call uses Locale.getDefault(), so the output changes with the phone's language. Under Turkish or Azeri rules, a lowercase "i" maps to "İ" (U+0130), not "I", so a code like "in" or "it" is committed as a string that is no longer ASCII.

Country codes are locale-independent identifiers, so I pass Locale.ROOT to toUpperCase and add the java.util.Locale import. Locale.ENGLISH would also work, but ROOT states the intent better. Nothing else in this method needs to change. A test should set the default locale to Turkish ("tr"), feed "in" from a VERIFIED source, and assert that exactly "IN" is committed. It should also check that "us" still commits "US".